The article model keeps the feed's "time" value in a field called "source". Code that reads it for pagination timestamps and POI publish times has to call getSource(), which is misleading. The timestamp should be stored and read under a name that says what it is.

Right now ArticleParser takes the JSON "time" field and calls article.setSource() with it. It does this in two places: once unconditionally in the list parse, and once guarded by jsonObject.has("time"). Every reader then calls getSource() to get what is really a timestamp. BasePresenter uses it for lastTimestamp, and ArticleListPresenter uses it for firstTimestamp and lastTimestamp. PoiBean copies it into publishTime. Nothing treats it as an actual source, so the name is simply wrong, and it invites someone to put a real source string there later.

I'll rename the field and its accessors in Article to time, getTime() and setTime(). Then I'll update both parser call sites and the three consumers. I'm not keeping a deprecated getSource() alias, because the callers are few and a clean rename lets the compiler flag every use I miss. Values and guards stay the same, so behaviour should not change. Article is Serializable, though, so any persisted serialized articles would probably lose this field on read. That still needs a look. A test should parse a sample JSON and check that getTime() returns the "time" value.